The "apprater" SharedPreferences are opened with a bare `0` as the mode, both in the app-rating code and in the tuner test. Readers have to remember what that number means, and lint checks tend to flag it. The mode should be stated by its named meaning everywhere the file is opened.

`AppRater.app_launched` opens the "apprater" preferences with `getSharedPreferences("apprater", 0)`. `GuitarTunerTest` opens the same file the same way to inspect or seed rating state. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but the intent is hidden. I'll replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file. The constant's value is the same, so nothing about where the preferences are stored or who can read them changes. Both call sites should agree so that a later search for the mode finds them together.

The other mode constants would change behaviour, so they are not options. No new test is needed. The existing `GuitarTunerTest` already reads the same "apprater" file the production code writes, and it should keep passing unchanged. That confirms the test and `AppRater` still resolve to the same preferences instance.